The voice-command handlers each keep their "did we act on this text" result in a flag with a different, unclear name (order, order102). Callers and readers cannot tell at a glance what the returned boolean means. The name should say it, consistently across handlers, with behaviour unchanged.

In handleOrde102 the boolean returned to the caller is held in a local called order102. It starts false. It turns true only after startActivity returns for one of the document-list branches: pending with type 1, done with type 2, or all with no type extra. Null or empty text, no keyword match, or a caught exception all leave it false. The name ties it to a command number rather than to what it means, which is that the text was handled. OpenApplication and OpenFlowPath use a similar flag named order for the same meaning, so I'm renaming all three to handled together.

This is purely a local rename. The method signature, the branches, and when the flag is set all stay as they are. Nothing outside the method sees the variable, so no callers need to change. Existing tests of the return value, such as false for empty text and true for each keyword, should pass unchanged.